The accessor for the signed-in user on the application object is called getUser_2, a name that says nothing about what it returns and reads like a leftover. Every caller, from UserUtils to the fragments, centers and instrumentation tests, has to use it. Callers should instead use a clearly named accessor for the current user, with unchanged behaviour.

Each helper in UserUtils fetches the user through DrawApp.get().getUser_2(), and all but setUserStatus then check it. hasCustomerService also returns true when CustomConfig.randomSeedEnabled is set. hasPayPassword and isStatusNormal check for null first, and getBalance has a null branch. setUserStatus writes the field and stores the user back with setUser, and it assumes a user is loaded. The name getUser_2 is unclear, and it spreads to every caller. Renaming it to getCurrentUser fixes the problem at the source and is better than wrapping it in UserUtils, which would leave two names for the same thing. The local variables named user_2 can stay for now to keep this change small.

The rename has to reach every call site in one go, or the build breaks. That covers PayDialogHolder, InfoFrag, UserFrag, ShopItemDetailActvt, NicknameEditFrag, OpenCenter, and the ProfileJobsTest and AccountJobsTest suites, plus probably more that I still need to search for. The DrawApp method itself changes name too. The null handling and the randomSeedEnabled shortcut stay exactly as they are. The existing tests that read mobile, sid and name through the accessor should still pass, which confirms it returns the same user that setUser stored.